The timeline list screen no longer lines up with the code around it. Its navigation targets, the public timeline view model's state and the logging helper have all been renamed or moved elsewhere in the project, so the screen still refers to the old names.

It should work again with no visible change in behaviour:
- the activity button opens the activities screen;
- the grid button opens the public grid on the public tab and the following grid on any other tab;
- scroll-to-top still scrolls the public and following lists, and does nothing on the challenge tab.

Right now `ScreenEventsListener` gets its destinations from screen objects it imports directly: `ActivitiesScreen` from `ui.activity`, and `PublicTimelineGridViewScreen` and `FollowingTimelineGridViewScreen` from `challenge`. It reads `.route` off each one. For scroll-to-top it writes `scrollIndex` through `publicViewModel.state`. `TimelineListViewScreen` logs with the receiver form `"TimelineListViewScreen".taggedLog()`. None of these agree with the neighbouring code any more. `PublicTimelineViewModel` now exposes its mutable flow as `uiState`, not `state`. Other composables log with `taggedLog("…")`. Routes are meant to come from the shared `NavRoute` definitions in `app.navigation`, which this file already uses for `LocalNavController`.

I'll switch each `navigate` call to `NavRoute.<Screen>.instance.route`. That removes the three screen imports rather than keeping two sources of route strings. I could repoint the old imports at the screens' new packages instead, but then the timeline file would depend on UI modules only to read a string. It also risks the two copies of a route drifting apart. I still need to check that each `NavRoute` entry produces the same string the `NavHost` registers, because a mismatch would only fail when the user taps.

The branching must stay exactly as it is. The grid choice tests `currentViewContent == TimelineType.PUBLIC`, and everything else, `CHALLENGE` included, goes to the following grid. Scroll-to-top skips `CHALLENGE` entirely. It then sets index 0, waits 200 ms and resets to null, so that a repeat tap emits again. The only difference is that the public branch writes through `uiState`.

This code depends on view model visibility. `FollowingTimelineViewModel.uiState` has to be public for the existing write to compile. `PublicTimelineViewModel` is no longer internal, and its `uiState` is still internal, which works only if this file is in the same module. That needs a check.

A test should cover the following:
- a `GoToActivity` event navigates to the activities route;
- `GotoGridMode` picks the public grid only when the current tab is `PUBLIC`, and the following grid for the following and challenge tabs;
- a scroll-to-top event on the public tab sets `uiState.scrollIndex` to 0 and then back to null;
- the same event on the challenge tab leaves `scrollIndex` alone.